Several logo-picker fragments name their asset arrays after unrelated categories, apparently carried over between screens. FlowerFragment keeps its flower paths in an array called foodLogos. The festival, leaf, text, tattoo and party screens have the same kind of mismatch, and some also call their grid field sad_gridview. Readers are misled about what each screen shows, so every array and grid field should be named for the screen it belongs to. The pickers' behaviour must not change.

Today FlowerFragment holds thirteen flower asset paths in a field named foodLogos. It passes that array to FragmetsGridAdapter and reads foodLogos[position] in onItemClick to set Util.LOGOINDEX. It then returns that path under the "LOGOINDEX" extra with result code 1. The code works, but the name says food. The comments repeat the wrong name too. Sibling fragments have the same drift: businessLogos in FestivalFragment, artLogos in LeafFragment, TextFragment and PartyFtragment, and animalLogos in TattoFragment. Several of them also name their grid sad_gridview, after the layout id. I rename each array to match its screen: flowerLogos, festivalLogos, leafLogos, textLogos, partyLogos and tattooLogos. Each grid field becomes gridView, which FlowerFragment already uses. I leave the layout id R.id.sad_gridview alone, because renaming it would mean editing the shared layout for no gain. I also leave the odd class names such as PartyFtragment and TattoFragment alone, since other code probably refers to them.

These fields are package-private, so I still need to search the project for outside references to foodLogos and the other old names. The comments that mention the array have to follow the rename. The array contents and order stay exactly as they are, so the comment about position 4 giving flower_7.png still holds. A test should tap position 4 in the flower grid and check that the result carries "Flowers/flower_7.png" under "LOGOINDEX" with result code 1.